The binding classes resolve their variable and property ids against several different id holders, and these are not the app's shared data-binding id table. Ids set from layouts or adapters can then fail to match in setVariable, or change notifications can go out under the wrong id. All bindings, including BlockSheetBinding, should use the one shared table.

BlockSheetBinding checks the incoming variableId against binding.BindingIds.option in setVariable. When setOption runs, it marks dirty bit 0x1 and calls notifyPropertyChanged with that same binding.BindingIds.option. Other bindings in the project do the same thing against their own holders: ids.BindingIds, bindings.BindingIds and app.publish.factory.BindingIds. When a caller passes the id from the project-wide soft.dev.shengqu.BR table, the values probably do not line up. setVariable then returns false, and the sheet item is never bound. The same mismatch can hit the property-change notifications.

I'm switching both places in this class to soft.dev.shengqu.BR.option. I use the fully qualified name, the same way it was written before, so the imports stay as they are. Adding another local alias would only keep the split alive. The dirty-flag logic and the setOption call stay the same. The change has to cover every binding. Some names differ in BR, for example reportBean and selectFilter, and BR._all is used in the field-change checks. Whether BR.option exists in the generated table still needs a look. A test should pin down two things: setVariable(BR.option, item) returns true and binds the item, and an unknown id still returns false.